In the orders list, the total amount is supposed to show the quote currency in smaller text. Instead, each order's total appears as plain text at a single size, so the currency styling is lost. The total should keep its small-currency formatting.

When the adapter binds an order, it finds where quote_currency starts inside total_formatted and sets textView to a span built by StringUtilsKt.createSmallSpan, running from spanStart to the end of the string. Right after that, it looks up R.id.total through itemView.findViewById and sets the raw total_formatted string on it. If textView is that same total view, which is probably the case given the order of these calls, the second setText overwrites the styled text with unstyled text. That would explain why the span never shows up.

The fix is to drop that second, redundant setText and leave the span assignment as the only write to the total. Moving the span call after it would also work, but it would keep a pointless write. I still need to confirm that textView really is R.id.total. A test should bind an order and check that the total view's text is a Spanned that contains the span over the currency part.